The base class that every track source extends, and its methods for the source type, track creation and release, have short, unclear names. Reading the audio, video, screen and import sources, or the producer that owns them, means guessing what a single-letter call does. Each source should keep its current behaviour but read plainly, with the type query, track factory, release-by-owner method, the peer-connection factory field and the owner enum all named for what they do.

Right now AudioTrackSource extends a base class with an unclear name. It overrides b() to report QNSourceType.AUDIO, c(id) to build a track, and d(owner) to release. Inside c(id), the inherited field c is the PeerConnectionFactory, so "c.createAudioSource" sits inside a method also called c. The log tag is another inherited field, a. The same pattern runs through VideoTrackSource, ScreenTrack and ImportTrack, and LocalProducer calls source.d(...PRODUCER) on close and source.b().name() for "source_type". I'm renaming the base type to TrackSource, b to getType, c to createTrack, d to setOwner, the nested owner enum to Owner and the factory field to factory. I'm doing it across the whole hierarchy and its callers together, because overrides only stay overrides if every subclass and call site moves in step.

Behaviour has to stay the same. One AudioSource is shared across tracks until setOwner disposes it, and a null source still gives a null track, not an exception. The logging differs in AudioTrackSource: I'm passing id as the tag, and there it is the createTrack parameter, so logs now carry the track id rather than the old field a. In VideoTrackSource, id probably resolves to a base-class member, which still needs a look. The other files also pick up renamed imports such as RtcConfigHelper, FrameRelay and ScreenCapturerFactory.createScreenCapturer. A test should pin down that getType returns AUDIO, VIDEO_SCREEN and VIDEO_EXTERNAL, and that repeated createTrack calls reuse one audio source. It should also check that setOwner releases the source so the next createTrack builds a new one, and that LocalProducer's JSON "source_type" is unchanged.